Tapping a homework item to open its detail screen can fail, and so can tapping a message in the messages list, because the item is forced through a cast that breaks at runtime. Both lists should hand their selected item to the detail screen reliably, so users can open entries without a crash.

Right now the click handler in AdapterHomework builds an Intent for ActivityHomeworkDetail, puts the colour resource id under "color" and the model under "data" with an explicit (Serializable) cast on mHomeworkData.get(i). If ModelHomework does not actually implement Serializable, that cast compiles but throws a ClassCastException on click. AdapterFrgMessages has the same pattern for beans_message, and its comment spells out that failure. The cast hides the type problem from the compiler. Keeping the cast and bolting on Serializable would work, but the cast would still let a future non-passable type slip through.

I'd rather make the model types themselves passable in an Intent, probably as Parcelable, and drop the cast. Then putExtra picks the right overload and a missing implementation fails at compile time. Once the cast is gone the Serializable import is unused, so it goes too. The receiving activities probably need to read "data" with the matching getter, and any nested fields inside the models must be passable as well, so both need a look. A test should check that clicking a row opens the detail screen with an equal model and that "color" still carries the resource id, not a resolved colour value.